On the printer's Wi-Fi list screen, the "add manually" row does nothing useful when tapped. A user whose network is hidden or missing from the scan has no way to type the network name in, so they cannot finish connecting the printer over Wi-Fi. Tapping that row should open the screen for entering a Wi-Fi name. That screen should continue the same connection setup the list was part of.

MultiListener is a kind-switched callback, and it holds its host as an untyped target. For kind 21 that target is the WifiListActivity, and it needs a handler for the manual-add row. The activity already carries the state the next step needs: isEnterComplete, macAddress and connectWay. So the handler casts the target to WifiListActivity and starts WifiNameActivity through its createIntent factory, passing those fields plus false for the last flag. I am reusing the existing factory rather than building an Intent by hand so the extras keep the keys WifiNameActivity expects. The cast is only valid for kind 21, and a wrong pairing fails with a ClassCastException, which matches how the other kinds here behave.

Separately, UpdateResult now lives in update.result, so this file's firmware.UpdateResult import has to change, and other files that import it need the same fix. A test should tap the manual-add row and check that WifiNameActivity is launched carrying the list's mac address and connect way.